When a ticket is revoked or expires, the ticket service clears only the reader's Redis file cache. The reader's in-memory ticket and permission context for that ticket stays in place. Masking, print and watermark lookups can then keep applying a ticket that no longer exists. Clearing a ticket should also drop whatever the reader holds for it, so stale grants don't linger or leak into other reads.

Today `cleanupFileCache` in `TicketServiceImpl` deletes "reader:file_cache:" plus the ticketId from Redis, logs it, and swallows failures so the expiry and revoke paths still finish. Separately, `PermFileAccessInterfaceImpl` keeps its own `ticketCache` and `permContextCache`, filled when a ticket is cached. Nothing in the ticket service touches those maps. A revoked ticket's context therefore survives in memory, and anything that resolves masks or print rights from cached context can still find it. The access implementation is gaining an `evictTicket(ticketId)` method that removes the ticket and its context. Cleanup should call it.

`PermFileAccessInterfaceImpl` is optional elsewhere: the controller injects it with required=false. So I inject it with `@Autowired(required = false)` and guard the call with a null check, rather than adding it to the constructor. I also mark it `@Lazy`. The controller now depends on `ITicketService`, and the access implementation may depend on ticket-related beans, so eager field injection risks a circular-creation problem. I put the eviction inside the existing try so an eviction failure is only logged, like a Redis failure. The reader tests should pin down the result: after a ticket is opened and then revoked, no masks or print rights from it apply to another user's reads of the same document.